The button-content class in app.update, and the Compose UI code around it, refer to the button row scope and the Material typography through opaque types such as r.i0_2 and G.M2_2. A reader cannot tell what these types are. The code should use the real Compose types, RowScope and Typography, so it is readable and type-checked against the actual library. Drawing behaviour must not change.

TextButtonContent2 implements a three-argument composable lambda whose receiver is typed r.i0_2. It ignores that receiver and only uses the composer and the changed flags. For the dialog branch it reads the theme value through composer.l(N2_2.a) and casts it to G.M2_2 to get titleMedium. The receiver is the scope that a TextButton's content lambda gets, which is Compose's RowScope. The value behind N2_2.a is the Material 3 typography, so M2_2 stands for androidx.compose.material3.Typography. I'll import RowScope and Typography, change both the function-type parameter and the invoke signature to RowScope, replace the cast, and drop the now-unused M2_2 import. G2_2, N2_2 and the composer type J.p_2 stay as they are, because renaming them is a larger, separate job.

Other call sites do the same thing and have to move together, or their casts and lambda types stop lining up. These include the typography casts in PurchaseInfoContent, IndexedLambda and OrderSummaryContent, the G.P_2 colour-scheme casts that become ColorScheme, the scope check in DialogActions, and the lazy-list scope in LazyListContent. The key risk is a cast failing at runtime if one of these types is wrong. A test should render the dialog confirm button and check that it composes without a ClassCastException and keeps the titleMedium style.